The advanced settings can only send every saved log at once, packed together in one zip. Users who only need to share the current recording, such as for a quick report, end up sending a large archive of old sessions. There should also be a way to send just the most recent log.

Right now LogExporter.export reads the Bale/logs folder under external storage. It keeps only files that are non-empty, sorts them by name, throws EmptyException when nothing is left, and zips the rest into the cache for the FileProvider. Each recording is named balelogs_ followed by a millisecond timestamp, so sorting by name probably gives chronological order as long as the timestamps have the same number of digits. That means the newest log is the last one in the list.

I'll add a latestOnly parameter that defaults to false, so existing callers keep getting every log. When it is true I take the last element with takeLast(1). I apply this after the empty-file filter, so an empty newest file is skipped and the latest non-empty one is used instead. The empty check stays unchanged. The view model's handleFirstAction calls export with latestOnly false, and the recent-logs action should call it with true. A test should check that with several files only the newest non-empty one is zipped, and that an empty folder still gives EmptyException.